The generated XMLBeans interfaces, MaterialProducedActualDocument among them, look up their schema types using handle strings that no longer match the compiled type system resources. The type lookup fails when the class initializes, so the bindings cannot be used. The handles need to match the current schema build again.

MaterialProducedActualDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("materialproducedactual2fbfdoctype")`. The system name is still right. The handle suffix is not: the compiled resources now name this document type `materialproducedactual8e7cdoctype`. Because the lookup happens in a static initializer, a handle that does not resolve breaks the whole interface, not just one method. I am only changing the handle string, since the system name stays the same. Suppressing the failure or resolving the type some other way would just hide the mismatch.

The same drift shows up in many sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others. Each of them needs its own new handle from the same build, and this has to be applied everywhere at once, because a single stale handle still fails. Each handle has to be copied exactly from the build's resources. A test should load every binding's `type` and assert that it is non-null and resolves to the expected element or type name.